Reporting a plate can mark the wrong one: if I report plate 1 and then plate 2 before the first answer arrives, both results land on the plate clicked last. A server reply that is not a JSON object also breaks the report instead of being logged.

Today ReportClick sets its whichPlate field on each click, and the inner ReportQuery reads that outer field only when its request finishes, as the existing comment says. With two reports in flight, the first one to finish sees whatever the latest click stored, so its result is applied to the wrong plate. I want each ReportQuery to keep its own copy. A final field initialised from ReportClick.this.whichPlate at construction fixes the value at the moment the report is sent, and the code that reads whichPlate inside the class then uses that copy without any other edits. Passing it through the constructor would also work, but it means touching every call site for no gain. The comment at the click handler needs updating to match.

Separately, the response handling already catches JSONException. If the answer parses but is not a JSON object, the cast probably throws ClassCastException, which escapes the handler. I'll catch it alongside the others and log it the same way, so it no longer escapes the handler. A test should send two reports on different plates with the first finishing last and check that each result reaches its own plate. Another should return a non-object answer and confirm nothing crashes.